Several screens go stale after the user acts. If a category is picked in search and then the search is cleared, reopening the category list still highlights the old category instead of "all". The player page does not pick up changes to the current radio, such as a newly added personal category or moving to the next station. The player bar stays hidden after playback resumes from a next button or an alarm, and the timer badge does not go away when the timer ends. Each of these should refresh on its own, and the tests should catch any regression.

The activity test has a `clickRow` helper. It measures and lays out the RecyclerView, then clicks the item view at a position. There is no way to get that row back to inspect it. The category test checks that picking a category filters the radios and closes the category page. It never checks what the list shows when it is reopened after the search is cleared. On the app side, `clearRecherche` resets the list filter to a fresh "all" category but leaves the selection adapter's `idSelected` as it was. So the old row keeps its highlight.

I split the helper so that a new `row` function returns the laid-out item view and `clickRow` builds on it. A small `categoryColor` function then reads the text colour of `tv_libelle` for any position. After clicking `imageView_effacer` and reopening `include_bar_categorie`, the test should expect the `bleu` colour at position 0 and `black` at position 3. I chose position 3 as a non-selected row that should be plain. The app fix itself sets `idSelected` to the new all-category's `ID` in `clearRecherche`, which is why that field needs to become public.

For the personal-category flow, the test should pin that the player page's `tv_categories` text equals the current radio's `getCATEGORIES()` once the category is added. That depends on `refreshAffichage` refreshing `pagePlayer` whenever it is displayed. At the end of the logo flow, I also assert that `rv_block_add_logo` is no longer shown once the picked image is saved. The code that hides it still needs a look.

Elsewhere, `lectureVisible` moves from `playRadio` and the play/pause path into the service's playing callback. That way next, previous and alarm playback also bring the player bar back. The playback tests close the bar first and then expect it visible again. The timer page refreshes its header so the badge turns visible on start and gone on expiry.